The conflict result fragments are told what to do through bare integer codes such as 1999, 2000, 2001, 2002 and 19999, passed by several activities. Readers can't tell what each code means, and a typo in one caller would silently fall through. The codes should be named, shared values everywhere.

In AutoConflictSearchActivity, both the alpha and inner database fragments are notified with the literal 2001 after the search result arrives. The bundles carry the "gone" flag, plus the conflict details for the inner fragment. The fragments' when blocks also match on 2001, as well as 2000, 1999 and 2002. ConflictPreLookActivity and ConflictSearchReportActivity repeat the same 2001 calls. Nothing ties the sender's number to the receiver's branch except matching digits.

I want the named constants on ConflictResultActivity, such as TYPE_INIT_FRAGMENT, so that both sides refer to one definition. The type for the remark fragment's file chooser belongs on ConflictPreLookActivity instead. Each constant's value must equal the old literal so that no branch changes behaviour. I have to update every caller and every when branch together, and the fragments need the import. A test should check that an init notification still reaches the 2001-equivalent branch and sets the adapter flag.